On the table, the cards of the trick in progress sit too close to the centre. They crowd and overlap each other, so it is hard to see which seat played which card. Each played card should land far enough out toward its player's side that the seats read clearly.

In HeldTrick each trick card lands on an ellipse around the centre. The angle comes from the seat's position relative to me: PI / 2 plus a share of the full turn, so my own card falls toward the bottom. The radius r is cardWidth.value * 0.9f horizontally and 1.2 times that vertically. A small per-card drift and tilt from CardRest is added on top. With a radius under one card width, neighbouring seats' cards pile onto each other, worst with more seats, where the angles are close together. The zIndex from lateness keeps the order but does not keep the cards apart.

The simplest fix is to widen the base radius to 1.1 card widths and keep the 1.2 vertical stretch, the angle math and the drift. That spreads every seat's landing point proportionally without changing the layout's shape. I still need to check that the larger radius fits inside the trick area on narrow screens and with the most seats. A test would pin each seat's landing offset at the new radius for a given card width.